The lists on the contact-editing activity that track which type slots are taken by date, email, phone, address, URL and social-profile rows have names that don't match what they are. Rename them consistently so the row listeners read clearly and stay in step with the activity.

Today AddDateRowListener searches for a free date slot. It streams activity.usedDateSlots through an IndexMatchPredicate with category 2 and takes the first candidate that has no match. After inflating the row and adding it to dateContainer, it appends rowSlot to the same list. RemoveDateRowListener later frees that slot with remove(Integer.valueOf(index)). The email, phone, address and URL listeners follow the same pattern with their own used*Slots lists. AddLabeledRowListener reads activity.socialProfiles. The activity field is being renamed to dateLabels, and the others to emailLabels, phoneLabels, addressLabels, urlLabels and socialProfileRowValues. Every reference has to follow, or the build breaks.

This is purely a rename. Slot selection, the predicate arguments and the Integer.valueOf removal stay as they are. The inline comments still say usedDateSlots and the like. They probably should be updated too, though I'll leave them for now. A test should confirm that adding and then removing a date row frees the slot again.